Our presenters decide whether to log with different constants: some check EdDataConstant.IS_DEBUG, others EdDataConstant.DEBUG. So there is no single place to turn diagnostic logging on or off, and it is hard to tell what a given build will print. The method a view uses to show an error message also has different names from screen to screen (showErrorMessage, showMessage). We want one logging switch that every presenter respects, and one common error-display method on views. That keeps behaviour predictable and makes new screens easier to write consistently.

In FeaturedProviderPresenter, every Timber call is guarded by EdDataConstant.IS_DEBUG. That covers the promote and unpromote subscribers, the incomplete-card subscriber and the catch block around the search call. The private showError helper builds a message with ErrorMessageFactory and, when a view is attached, hands it to view.showErrorMessage. Other presenters such as LiveStreamingPlayerPresenter use EdDataConstant.DEBUG instead. So the question "should this log?" is answered by different flags depending on the file, and error display goes through differently named view methods.

I am aligning all of these on one logging flag, EdDataConstant.enableLog, and one view method, showError. I keep the if-guards instead of dropping them and relying on which Timber trees are planted. The guards stop the log strings from being concatenated when logging is off, and the other presenters I am touching already follow the guarded style. Only the condition changes. The control flow stays the same: promote success still calls updateCardBookmark(card, true), unpromote passes false, and the incomplete-card error path still only logs. The null-view checks also stay where they are.

This can't be done in one file. Any view interface that FeaturedProviderPresenter, SmartSearchPresenter or LiveStreamingPlayerPresenter talks to has to declare showError, and every implementing fragment or activity has to be updated. Otherwise the build breaks. I also need to check whether EdDataConstant.IS_DEBUG or DEBUG is still referenced anywhere after the sweep, and whether enableLog is defined with the value we want per build type. The LikeAndBookmarkExecute builder renames that SmartSearchPresenter depends on need to be present as well.

For tests, I would pin down three things. First, a failing promote or unpromote request with an attached view reaches view.showError with the message from ErrorMessageFactory. Second, with no view attached, nothing is called on a view. Third, the success paths still pass true or false to updateCardBookmark as before. A check that flipping enableLog off stops Timber output from these subscribers would confirm the flag is the only gate.